StartTest pauses the MIDlet, joins its loop thread and asserts that the thread has stopped, all by hand. The shared Phone helper already knows how to pause the game and check that its loop ends within the bound. The test should rely on that one check so the timing rule is not duplicated. The runner's boot wait should also use Phone.BOUND rather than its own hard-coded 60-second limit.

Right now StartTest grabs game.loop, calls game.pauseApp(), joins the thread for Phone.BOUND and asserts it is no longer alive. After that it resumes with startApp(). The helper Phone.game() is meant to pause the MIDlet and assert that its loop ended within the bound, so I can use it here in place of the manual join. That keeps the "loop stops on pause" rule in one place. It is probably worth a quick look to confirm that Phone.game() pauses the same instance this test holds as game. The local loop variable then only needs to be declared later, at the point where the test captures the new loop before the walk to Exit.

The Emulated runner's boot() also waits on a literal 60000L for the MIDlet to appear. I want it to use Phone.BOUND so every wait shares one timeout. The test should keep pinning down the same behaviour as before. Pausing ends the loop within the bound. startApp() keeps the same canvas, makes game.loop alive again and restores it as the current display.